The crash dialog draws its description and stack trace with its own text helpers, unlike the other dialogs in the app, which use the shared text kit. This makes the crash screen look and behave differently from the rest of the UI. It should render its text the same way the other dialogs do. Copying the stack trace to the clipboard must keep working exactly as it does today.

Right now ErrorLogDialog calls AppTextKt.MessageText to show the description string from M6.q_2.z above the trace. It calls AppTextKt.DetailText to draw the stack trace inside a modifier that pads it and scrolls in both directions. The copy button's action is a ClipboardAction built from context and stackTraceText. It is remembered in the composer and rebuilt only when either of those changes. The dialog kit already uses TextKt: CustomDialog draws its title with TextKt.BoldText. That leaves this dialog as the odd one out.

I'll switch the description to TextKt.StyledText and the trace to TextKt.SelectableText. I'll pass exactly the same arguments, changed flags and defaults masks (62 and 30), so style, line limits and the scroll/padding modifier carry over unchanged. The copy action becomes a SearchActionRunnable with the same tag 0 and the same context and trace. I want one action class keyed by an int rather than a separate clipboard class. I need to check that tag 0 in that class really writes the trace to the clipboard, because a wrong tag would silently run a different action. The remember key (context plus the trace) and the composer's invalidation logic stay as they are.

Other callers of the old helpers probably need the same move, and the network selector's remembered helpers are being renamed alongside this. A test should open the dialog with a known trace and check three things. The description string appears. The trace text is rendered and can be scrolled. Tapping copy puts exactly that trace on the clipboard, including after the trace changes between recompositions.